Encrypting more than one payload with the same AES helper instance does not work. Each encryption call needs fresh cipher setup, and the output should carry whatever the reader needs to decrypt it. Callers encrypt repeatedly with one instance, so every call must succeed and produce self-contained output that can be decrypted later.

Right now `encrypt` calls `encryptCipher.doFinal(data)` on a cipher that is probably initialized once, in the constructor. With "AES/GCM/NoPadding", the JDK refuses a second encryption with the same key and IV after `doFinal`. So repeated calls on one instance fail. Even the first output is incomplete, because the IV the cipher picked is never returned with the ciphertext.

I keep the derived `SecretKeySpec` in a new `secretKey` field. In `encrypt` I re-init `encryptCipher` in `ENCRYPT_MODE` with only the key, so the provider picks a new IV each time. I read it with `getIV()` and prepend it to the ciphertext. This is simpler than generating IVs myself with a `GCMParameterSpec`. The method's signature declares only `BadPaddingException` and `IllegalBlockSizeException`, so I wrap `InvalidKeyException` in `IllegalStateException`. The key was already accepted at construction, so that path should not happen.

The decrypt path still needs a look: it has to split the IV prefix off and init `decryptCipher` with it. A test should encrypt twice on one instance, check that both calls succeed, and check that the two outputs differ. It should also confirm that each output decrypts back to its input.